On the school resources screen, pulling to refresh while search results are showing but the search box is empty re-runs a search with an empty keyword and does not reload the folder. Also, when a search returns no data, the refresh spinner keeps spinning forever. Both should behave sensibly.

The refresh listener checks only whether the recycler view's adapter is searchAdapter. If it is, it calls search(keyword, searchPage) with whatever is in searchEdit, even when the user has cleared the box. That repeats a meaningless empty search instead of going back to the folder. I'll also require the keyword to be non-empty, using TextUtils.isEmpty, so an empty box falls through to loadFolder(currentFolderId, true). I could instead switch the adapter back whenever the text is cleared, but that is a wider behaviour change. Guarding the refresh branch is enough here.

Separately, in the search callback's onSuccess, a null bean shows the "搜索数据加载失败!请重试" toast and returns early without stopping refreshLayout. That leaves the spinner stuck, so I'll call setRefreshing(false) before the toast. The other failure paths probably need the same check. Tests should cover a refresh with an empty keyword while on searchAdapter, and a null bean clearing the spinner.